On the old (version 1) push button screen, the settings for buttons 2 to 4 do not reliably reach the device when sent. Editing press and release values for those buttons should write them to the matching parameter banks. This coverage matters because today only the first button's path is exercised.

The existing tests for the old push button device cover loading and saving a configuration. None of them checks that values edited for buttons beyond the first are transmitted to the device. Judging by the assertions, the screen's fields run in blocks of 12 per button. For the buttons that index 1 to 3, the field at offset 1 and the field at offset 4 hold press and release. Those values should end up in device params 0x04, 0x05 and 0x06, ahead of values that are already there.

I will set press to 1 and release to 5 for each of those buttons, plus one extra field (29), to show that a middle value lands in bank 0x05. Then I press transmit and wait until the session closes and 0x06 is written. The test pins down all three arrays exactly, so an off-by-one in bank or offset mapping would fail. It needs assertArrayEquals, which is probably not imported in this test class yet.